The map helper extensions in this module still rely on two small helper packages, one for permission checks and one for geodesic distance. This project does not provide them, so the module cannot build. The extensions should work on the standard AndroidX permission check and Mapbox's own distance measurement, while keeping their current behaviour. That way the driver map screen, which uses these helpers for location permission and for point-to-point distance, compiles and behaves as it does now.

The file holds Kotlin extension functions on GeoPoint and Context. distanceBetween and distanceInMetres turn both GeoPoints into Mapbox Points with Point.fromLngLat, taking care over longitude/latitude order, and pass them to GeoUtils.distance or GeoUtils.distanceWithUnit with the literal "metres". isLocationPermissionDenied calls ContextPermissions.checkSelfPermission twice, for fine and coarse location, and returns true only when neither is granted. Neither compat.ContextPermissions nor geo.GeoUtils can be resolved here, which is what breaks the build.

ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PackageManager codes, so the permission helper's logic stays as it is. For distance, the Mapbox geojson Point type is already in use, so TurfMeasurement.distance fits without any new conversion. For distanceInMetres I pass TurfConstants.UNIT_METRES rather than a bare string, so the unit is checked by the library's own constant. One point needs care. distanceBetween will use Turf's default unit, which I believe is kilometres. GeoUtils.distance probably did the same, but I should confirm this so callers get the scale they expect. The only caller I know of turns the result into a bearing-like float that is not applied to the camera, so any risk there is small.

Callers also need updating. LayoutContentMain should call p1.distanceBetween(p2) as an extension instead of MapUtils.distanceBetween. The remaining stray imports across the module, such as resource.R, should also be checked. Tests should check that distanceInMetres gives a metre-scale value for two known coordinates, that distanceBetween matches Turf's default unit, and that isLocationPermissionDenied is true only when both permissions are refused.